The media player screen's callbacks still run through the old in-house functional interfaces. The rest of the app is moving to Kotlin function types, so these callbacks can't be passed straight to Kotlin-typed listeners. Separately, the three playback modes must route to the right handlers: mode 0 should set the next media, mode 1 should report a media change, and any other mode should set the previous media.

Right now PlayMediaOnPhoneCallback implements functional.OneArgFunction and returns whatever the activity handler returns. Mode 0 goes to onMediaBound, mode 1 goes to onMediaChanged, and every other mode goes to onMediaLoaded. Other callers, such as ItemQueueImageAdapter and QueueAdapter, now take Kotlin lambdas like (ImageModel) -> Unit. Sibling callbacks like MultiActionCallback and CastBaseActionDispatcher are also moving to Function1/Function0 returning Unit. So this class has to implement Function1<Object, Unit> as well, or it can't be handed to those listeners.

I make invoke return Unit. Each handler is called for its side effect, and invoke then returns Unit.INSTANCE, so nothing depends on the handlers' return types anymore. Mode 0 now goes to onNextMediaSet, mode 1 still goes to onMediaChanged, and the default goes to onPreviousMediaSet. I update the comment to name the previous-media handler. Any mode other than 0 or 1, including negative values, still falls through to the default branch. An argument that isn't a MediaModel still fails with ClassCastException, but only when the callback runs.

I still need to check that PlayMediaOnPhoneActivity exposes static onNextMediaSet and onPreviousMediaSet, and find where the removed handlers were referenced. A test should build the callback with modes 0, 1 and something like 5, and assert that each reaches its handler with the given model and that invoke returns Unit.INSTANCE.